Screens across the app show toasts through the old ToastHelper from libcommon's commonutil package. The data screen in the station module still uses it, while the project is moving to the shared toast utility. This screen should switch too, so toast behaviour stays consistent and the old helper can eventually be dropped.

In DataFragment, the code dismisses the loading dialog before checking whether the device detail list came back null or empty. It then shows a toast with the wlan_data_is_empty string through ToastHelper.getInstance().showToast(context, ...). Several other screens are being moved to ToastUtil2, including DialIntranetSetting, DemoCreateSiteActivity, SearchEquipmentActivity, DialApRelateSetting and MultipleScanSelectSiteActivity. They call it through the same getInstance().showToast pattern with either a string or a resource id. Leaving this fragment on the old class would keep a dependency that the rest of the migration is removing.

The replacement is a direct swap of the import and the call site. The empty-data branch, the message text and the loading-dialog dismissal stay as they are. I am not adding a wrapper or a local helper, because every other caller does the same plain swap. I should still check that ToastUtil2's showToast accepts a Context and a String with the same semantics, and look for other ToastHelper uses in this file. A test should confirm that an empty or null device list still produces the "data is empty" toast.